ForegroundReporter builds its "stay"/"online_duration" statistics events with a pair type and a pair factory whose names, `l_2` and `r_2.a`, do not say what they are. Other parts of the project are moving their tuple, collection and HTTP calls onto the standard Kotlin and OkHttp names. This class should do the same, so it builds against the same library as the rest of the code. The events it sends, and what they contain, must not change.

ForegroundReporter sends a "leave"/"leave_foreground" event and then an online-duration event whenever a current session exists. onLogout sends only the duration event, with no session check. Both build the duration event the same way. They take the array from StatisticsManager.INSTANCE.getAppParams() and copy it into an array one slot longer. They put a ("duration", elapsed milliseconds since foregroundTime) pair in the last slot, then pass that array to onEvent("stay", "online_duration", ...). The array type is `l_2` and the factory is `r_2.a`. The names are unclear, and they differ from the Kotlin runtime names the other classes are moving to import from `kotlin` and `kotlin.collections`.

The fix is to import kotlin.Pair and kotlin.TuplesKt, declare the arrays as Pair[], and build the pair with TuplesKt.to. It is the same call MimeMapKt and ThemeKit will use. I'll keep Arrays.copyOf with the length + 1 expansion rather than switching to a Kotlin array helper. That keeps the code's shape and its existing comment about the extra slot correct. The elapsed value stays a boxed Long computed from System.currentTimeMillis() minus foregroundTime.

This compiles only if StatisticsManager.getAppParams() returns Pair[], and if onEvent accepts a Pair array as its varargs. I still need to check that StatisticsManager has made the same move. If it hasn't, the assignment to appParams will fail. Using the raw Pair type gives unchecked warnings but acts the same at runtime. A test should call onLogout with a known set of app params. It should check that onEvent gets exactly those params in order, followed by a single "duration" pair holding a non-negative Long. A second test should check that the leave path sends nothing when there is no current session.